The local browser test checks only which screen opens when a file is tapped. It never checks that the screen receives the file's path where it reads it. That check lives in a separate test that calls the file opener directly, so the real tap path is never tested end to end.

I want the browser test to cover the full handoff for each file type, so the direct test can go. The move test should also confirm that moving ends selection mode and that a later tap opens a file. The properties dialog should show the correct size and date.

At the moment tappingAFileOpensItInTheViewerForItsType works from a table of file name and expected class. For a known type it only compares the started component's class name. For the unknown "data.qqq" it checks ACTION_VIEW and the data path. Meanwhile FileOpenerTest.dispatchByType calls FileOpener.openWithType with bare paths and checks each extra key. Those two tests overlap, and the more thorough one skips the list, the adapter position and the click handling. I want one test that goes through a real tap and checks both the target and the payload, and then I can drop dispatchByType.

I'll add a third column to the table: the extra the viewer reads the path from, or null when the path goes in the intent's data. The book becomes "book.TXT" so the upper-case extension that dispatchByType covered is still tested. Music takes a string array list under "com.belvatix.xd.music.lists.data", so that row compares a one-element list; the others compare a single string extra. Pdf names a component and also sets ACTION_VIEW with data, so the action check runs for pdf and for the unknown type. For the unknown type I now assert the component is null, which is a stronger check than the action alone. dispatchByType had a zip case that has no counterpart here. Before I delete it, I need to check where archive opening is still covered.

The move test currently checks only the files on disk. I also want it to show that select() really enters selection mode: the edit bar is visible and the count title is shown. It should also check that the picker returns with request code 4. After the result, the count title should be gone or hidden, and the edit bar should be GONE with no children left. Then the list should reload and read "zdir", "a.txt". Last, tapping row 1 should open FileOpener.READER. That catches a regression where selection mode stays active after a move and a tap toggles a checkbox instead of opening the file. The edit bar is found by the number 2131427623 rather than an R name. Why it has no usable constant is unclear, so I need to confirm the number matches the layout. The count view may be removed rather than hidden, so a null result must also pass.

For the properties dialog I'll rewrite "a.txt" with 2048 bytes before opening, so the size field must read "2.00 KB". For the date I compare with TimeFormatter.formatDate applied to the file's lastModified. A hardcoded string would depend on the time zone and the clock. Rewriting a.txt does not change the listing order that waitFor expects, since only the content changes.

Besides this file, FileOpenerTest loses dispatchByType, its open helper and the assertNull import. Its class comment should point to this test. The part that remains there covers list entries opened together with their neighbours. This file needs imports for ViewGroup, TimeFormatter and assertNull.

The tests should lock in the following. Each viewer gets the path under the key it reads, in the type the viewer expects. An unknown extension goes to an implicit ACTION_VIEW with no component. A move returns through request code 4, clears selection mode completely and reloads the folder. The properties dialog shows the formatted size and the modification date.